The object in signin.strategy that lists a sign-in's alternative first and second factors and resets the password after a reset code is named BundleChecker. The name says nothing about what it does and misleads readers. It should be renamed to describe sign-in steps, and all callers updated.

Today `BundleChecker` in `signin.strategy` holds three operations on an in-progress `AuthType` sign-in. `firstFactorAlternatives` returns the first factors the user can switch to and leaves password-reset codes out. `secondFactorAlternatives` does the same for second factors, and `resetSignIn` sets a new password after a reset code. Its own doc comment already describes it as sign-in steps, but the name suggests bundle validation, so anyone reading a call site is misled. Renaming the object to `SignInSteps` matches that comment. I keep it as one object rather than splitting it, because the three calls belong together.

This is a pure rename and behaviour stays the same. Every caller has to move to the new name: the Java alternative-methods view, `ResetPasswordViewModel`, and the `OtherMethodSignInTest` import and assertion. The test should keep checking that the first-factor alternatives come out as just `email_link`. I still need to search the project for any remaining references to the old name.